Editing an existing database connection and saving it with a new password does not reliably take effect: afterwards the connection still reports its old password. Users who rotate credentials expect the saved connection to use the new one. Saving an existing connection with a changed password should persist it, while the duplicate-name error for other connections must keep working.

When a connection is saved, DBDashService checks for a name clash by calling getConn(dbConn.getName()) and comparing its id with the incoming one. getConn is the full loader used everywhere else, and it hands back a connection whose getPw() returns the plain password, while getPassword() holds something else. Loading through it in the middle of a save is probably what breaks things. When the name belongs to the connection being edited, that lookup likely returns an object tied to the same stored row, possibly one that is cached or managed. Its password state can then win over the new value being saved. The check only needs the id of whatever row owns the name, so I'll query dbConnRepo.findByName directly and leave getConn for callers that want a ready-to-use connection.

The comparison logic stays as it is. A different id still throws "A connection with this name already exists", and the same id means an ordinary update. In the screens test I'll add an overload saveConn(cid, name, password), with the old one passing 0 and "secret". After creating "Pg", the test re-saves it under its own id with "changed" and asserts that getConn("Pg").getPw() returns "changed". The later check that saving "Demo" still reports the duplicate-name error stays as a regression guard.